When a custom item model's texture reference cannot be resolved, the renderer keeps the raw "#key" string as the lookup. This happens when the key is unknown or the reference chain runs past the hop limit. That string is not a real texture location. An unresolved reference should yield no texture at all.

Today the resolver follows "#key" references through the model's texture map for at most 6 hops, so a cycle cannot spin forever. If a key is missing from the map, the walk stops. If the guard runs out, the loop exits. Either way `lookup` still starts with "#". The code then goes straight on to `class_2960.method_12829(lookup)` and treats that reference string as if it were a path. Depending on how that parser treats a leading "#", it either yields nothing or something that only looks valid, and the outcome is not one we chose.

I'd rather add a single check after the loop than add handling at each exit. If `lookup` still starts with "#", I return null, which is the same "no texture" result callers probably already get from a failed parse. That one check covers both the unknown-key case and the cycle case. The comment should describe this behaviour instead of claiming the reference string is kept. A test should show three things: a two-hop chain still resolves, a reference to a missing key gives null, and a self-referencing cycle gives null.